The Raltevik mATM tests check the SDK's result codes against bare numbers: 1 for a completed transaction and 99 for a cancelled one. The sibling SDK tests use bare numbers the same way for transaction types, such as 22 and 24. Nobody reading a test can tell what these numbers mean, and if the SDK's values ever change, the tests drift silently. The tests should express these values by their meaning, using the SDK's own published names. Test behaviour should stay exactly the same.

In the mATM success test, once the user presses done on the SDK screen, the test asserts that the SDK activity finished with result code 1. It then feeds that same 1 back into the calling activity through receiveResult. The incorrect-PIN test does the same with 99. Both numbers are hard-coded in two places each. The reader has to know the SDK's conventions to see that 1 means "completed" and 99 means "cancelled".

The SDK already exposes named values in RaltevikPaymentConstants, and the test files already import that class. So I'll statically import TRANSACTION_COMPLETED and TRANSACTION_CANCELLED and use them in both the assertion and the receiveResult call. The expected value and the value fed back then come from one source. I could define local constants in the test instead, but that would duplicate the SDK's contract rather than follow it. I'm assuming these constants are ints that equal 1 and 99; I should confirm that in the SDK before relying on it, because otherwise the tests would start asserting different values.

The same cleanup belongs in SdkStart and SdkAepsTest. There the transaction types 22, 24, 25 and 27 become AEPS_BALANCE_ENQUIRY, AEPS_CASH_WITHDRAWAL, AEPS_MINI_STATEMENT and AEPS_FUND_TRANSFER. In SdkStart the system-property default and the zero-amount check for enquiry and statement keep their logic. Nothing new needs testing. The existing tests should pass unchanged, with the receipt showing SUCCESS in one case and the transaction status ending as "Failed" in the other.